The home tab click handler has fallen out of step with the home fragment and its view model. It still uses the old orange colour resource, the old approvals adapter property, the old approvals and quotes fetch calls, observes the quote results and status through a wrapper that no longer exists, and builds the cart dialog with the old callback type. The approvals, quotes and cart tabs should work against the current fragment and view model. Behaviour stays as it is: the orange theme gets the orange filter background, and each tab loads its data and shows progress as it does now.

The click listener reaches straight into the fragment and the home view model. On the approvals tab it hides the view-all button and picks the filter background by checking whether `themeColor` equals the orange colour resource. It builds a fresh empty list and a `MyApprovalsAdapter`, attaches the adapter to `myQuotesRV`, and starts the approvals fetch only when a location number is stored. On the quotes tab it observes `quoteResult` and `quoteStatus` through a `.liveData` property, asks the view model for the quote status with the stringified location number, and fetches the quotes. On the cart tab it opens `CartFragment` with a listener built around the fragment.

Every one of those touch points has moved. `HomeTabFragment` has been restructured: `binding` is now a public lateinit, and its view models are created through `createViewModelLazy` with owner, store and extras providers. Its approval adapter property is now `myApprovalAdapter`. The view model now offers `getMyApprovals`, `getMyQuotes` and `getRetailQuoteStatus` in place of `fetchApprovals`, `fetchQuotes` and `setLocationNumber`. The quote result and status are probably plain LiveData now, so the `.liveData` hop has to go and `observe` is called on them directly. The orange colour is `R.color.orange_main`, and the cart callback type is `CartOrderHandler`. I will follow these names in the listener. Adding compatibility aliases on the fragment or view model would only keep two names alive for the same thing.

The colour check needs the most care. It compares resource ids, so if the fragment sets `themeColor` from `orange_main` while the listener still compares against the old id, the check never matches. Every theme, orange included, would then fall through to the blue background with no error. Both the approvals branch and the quotes branch make this comparison, and both need the new id.

The approvals list becomes `ArrayList<Orderapproval>` without the nullable element type. The approvals code elsewhere now imports `Orderapproval` and probably expects non-null rows, so the adapter's parameter type has to agree. I still need to check the `MyApprovalsAdapter` constructor to confirm that.

Everything else stays as it is. The null check on the location number still guards only the approvals fetch, and the progress bar still stays visible on that tab when no number is stored. On the quotes tab, `getLocationNumber().toString()` is still called before any null check, so the status call runs even without a stored location. That is existing behaviour, and I am not changing it here. The comment on the cart branch still names the old listener type and should be checked so it does not mislead.

A test should cover the following. On the approvals tab, `getMyApprovals` is called with the stored location number, is not called when none is stored, and the recycler view ends up holding the fragment's `myApprovalAdapter`. On the quotes tab, the orange filter background is used exactly when `themeColor` is `orange_main` and the blue one otherwise. Both quote observers are registered on `viewLifecycleOwner`, and `getMyQuotes` receives the built request. On the cart tab, a `CartFragment` tagged "CartFragment" is shown with a `CartOrderHandler`.